When the app posts several local notifications, tapping an older one opens the screen with the data of the most recent notification instead of its own. Every notification should open with the payload it was created for. A notification that reuses an id may refresh its data. The notification intents must also keep working on newer Android versions, which expect PendingIntent mutability to be declared explicitly.

Both builders in LocalNotificationUtil create their PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The TaskStackBuilder path does this, and so does the direct PendingIntent.getActivity path. Android treats intents that differ only in extras as the same PendingIntent, so every notification shares one instance. Each new notification overwrites the extras, and the comment above the stack builder already admits this. The fix is a distinct request code per notification. The payload's getId() is the natural key: notifications with the same id are meant to be the same notification, so FLAG_UPDATE_CURRENT replacing their extras is the right behaviour. I'm not using a random number like the one MyFirebaseMessagingService uses. A payload id is stable and has no chance of colliding.

The content intent is never filled in later, so I also add FLAG_IMMUTABLE on the stack-builder path, as the Firebase service does. I should check that payload.getId() is always set and fits in an int request code. A test should post two notifications with different ids and confirm each PendingIntent carries its own extras. It should also confirm that reposting the same id updates them.